LoadingView reads its styled attributes through a `Styleable` class imported from `res.core.attr`. That class doesn't resolve in the module the view belongs to, so the view and the build around it don't compile. The view should read its color, start angle, stroke width and auto-start setting from the module's own generated resources. Layouts that set these attributes must keep working as before.

Today `initAttributes` obtains a TypedArray with `Styleable.MaterialLoadingView`. It then pulls `MaterialLoadingView_color`, `_startAngle`, `_strokeWidth` and `_autoStart` from the same holder, falling back to the current field values. Auto-start falls back to true. The `res.core.attr.Styleable` import is the problem. The declare-styleable for `MaterialLoadingView` should probably come from the app's generated `R`, which lives under `com.selrovia.zhdd`. I could write a local `Styleable` shim that forwards to R. That only adds indirection, though, so I'll import `com.selrovia.zhdd.R` and use `R.styleable.*` directly. I still need to check that the attrs XML declaring `MaterialLoadingView` is merged into that package's resources. Otherwise the R references fail the same way.

The lookup logic itself shouldn't change. The defaults remain the field values, `autoStart` still defaults to true when absent, `array.recycle()` still runs, and then `initPaint()` follows. This compile cleanup goes together with related fixes elsewhere: `SplitEditTextView` is being added, `TextCallback` is now instantiated as a class in TextBinding, and `ActivityStack.instance` is used. A test should inflate LoadingView from XML with each attribute set and confirm the values land in `color`, `startAngle` and `strokeWidth`. With no attributes set, `autoStart` should read true.